Distances over 1000 m and counts over 10000 sometimes round down at the halfway point. For example, 1150 m shows as "1.1km" instead of "1.2km", and 11500 shows as "1.1万" instead of "1.2万". Both labels should round half-up on the decimal value people expect, so neighbouring items don't display inconsistent, too-low figures.

Both formatters divide an integer to get a double, such as 1150 / 1000.000 or num / 10000.000. They then wrap that double with new BigDecimal(b) and call setScale(1, ROUND_HALF_UP). The constructor captures the exact binary value, and 1.15 is stored as slightly less than 1.15, so HALF_UP sees it as below the midpoint and rounds down. Values that are exact in binary, like 1.25 from 12500, already come out right, which is probably why the bug goes unnoticed. I'll switch both sites to BigDecimal.valueOf(b). It goes through the double's shortest decimal text, so 1.15 stays 1.15 and rounds to 1.2. Building from String.valueOf(b) would do the same thing less directly. A Math.round(b * 10) / 10.0 approach would bring back the same binary edge cases.

The thresholds stay as they are: "1000" still shows as "1000m", exactly 10000 still shows as "10000", and the doubleValue-plus-suffix output format is unchanged. Tests should pin down that 1150 gives "1.2km", 11500 gives "1.2万", 12500 gives "1.3万", and the boundary values stay unformatted.